Reads of the view model's state in ConnectAction still carry explicit AppUiState casts, even though the state value is already typed. The same redundant casts sit in other call sites. Remove them so the code reads cleanly and the compiler's typing, not manual casts, keeps these accesses correct.

In ConnectAction, two reads of the view model's state go through an explicit cast to AppUiState before touching a field. One takes pings from viewModel.state when auto_fastest is enabled. The other takes servers from viewModel.stateFlow when picking a server for the network. The casts suggest these flows were once treated as raw types. If state and stateFlow are declared with an AppUiState type parameter, the casts add nothing and only hide what the compiler would already check. So I drop them and access .pings and .servers directly. The other call sites doing the same read, such as VpnResultHandler, AuthActions, ViewModelActions and ScreenActions, get the same cleanup.

Behaviour should not change. The field reads are identical, and the raw Map and List locals stay as they are, along with the later loops over the map's entries, including the filter keeping servers that answered within three seconds. I still need to confirm that both flows really are typed as AppUiState, or the build breaks. Once the import is unused in a file, I remove it. No new test is needed; a successful compile plus the existing behaviour of auto-fastest selection and network-based server picking is what matters.